The app driver's steps can press back, stop, rotate, dispose and wait, but they cannot touch the player's on-screen controls. That leaves no way to check from an end-to-end test that a tap shows the hidden control bar, that the centre button pauses playback, or that the fullscreen button moves the player and turns the screen. I want tap steps that reach these controls the way a user's touch does.

The driver's step method handles "back", "stop", "rotate", "dispose" and "wait N", and nothing else reaches into the views the player builds. The controls live under the player view, and some of them are targets that take no clicks on their own. controls_frame is one: a touch there lands on a parent, and that parent is what shows the bar. So a "tap ID" step should look up the resource id by name, find it under playerView(), and walk up the parents until it reaches one with click listeners, as a real touch would bubble. It should return a "no view to tap" message rather than throwing when the id is unknown or nothing in the chain takes clicks, so a script can report the failure. I prefer this to a step per control, because new controls then need no driver changes.

The MainActivityTest scenario should pin down four things. After "wait 6" the ControlbarView is GONE. "tap controls_frame" returns "done" and makes the bar VISIBLE. "tap center_play_pause" sends playerInstance.pause(true) to the page. "tap cb_fullscreen" empties the original container and requests SENSOR_LANDSCAPE. To find the bar I would reuse VastAdJobsTest's view-search helper by making it public, and I would not duplicate it here.